Several composable lambda bodies in ScreenLambda take a skip path when the composer reports that nothing changed. On that path they call a package-level function, com.welderio.xyz.devomni.R(), when they should be telling the composer they received to skip the group. As a result, skipping probably does not act on the current composition. The skip branch should act on the composer that was passed in.

Each affected lambda branch works the same way. When the composer says the group must run, it emits content through the passed-in `composer`, for example through `builder.a(scopeItem, composer, 0)`, a node closed with `composer.p(true)`, or the trailing action icon call. In the else branch it calls `com.welderio.xyz.devomni.R()` with no receiver or arguments. That call cannot reach the composer that owns this group. So the "skip to group end" step, which `R` probably is, does not happen on the live composer, and the group's slots are left unconsumed. That can desync later composition. The fix is to call `composer.R()` in all five places. The function already has the composer, and the other composer calls in these bodies (`p`, `a`) use it. Calling the top-level function with an argument would be the other option. I don't choose it because its signature would need checking, while the composer method matches how the rest of the body works.

Other files probably hold the same bad pattern and need the same change. A test should recompose one of these screens with stable inputs. It should check that the skip branch runs without error and that the later composition output stays correct.